When I change the drop or drift unit spinner while the distance is shown in a unit other than metres, the adjustment comes out wrong. The distance appears to be passed to the presenter in whatever unit is displayed. The presenter expects metres, so the numbers are off whenever the user works in yards or other units.

In onItemSelected, both the spinner_drop and spinner_drift branches take bcDistanceTitleView.getTrimmedText().toDouble() and hand it straight to presenter.applyDropAdjustment or applyDriftAdjustment. The title view carries its own unit, which I can read with getUnitFromTag. The raw number ignores that unit, so a distance shown in another unit is read as if it were metres. The presenter's downstream maths takes metres, so the fix belongs here at the call site. I'll pass the parsed value through convertToBaseUnit together with getUnitFromTag(Unit.METRE). The METRE default covers a view that has no tag, so untagged views keep today's behaviour.

Both branches need the same conversion, and I'll update the comment on the drop branch to say the value goes in metres. The toDouble parse stays as it is, so unparsable text still fails the same way. A test should set the title view's tag to a non-metre unit, select each spinner, and assert that the presenter receives the value in metres. It should also confirm that an untagged view passes the number through unchanged.